In the inventory click handler, the local `name` variable is declared near the top of the block but only assigned much later, after the cooldown bookkeeping. The assignment line is also indented with spaces instead of tabs. The handler should be easier to read and consistently formatted, with no change in behaviour.

Right now the handler cancels the click, declares `String name` with no value, and then runs the `warpcd.enabled` cooldown check. Next it records the timestamp in `plugin.cooldowns`, and only then assigns `name` from the clicked item's display name. A reader has to carry that unassigned declaration through the whole cooldown section before seeing what it holds. The assignment line is also indented with spaces while the rest of the file uses tabs, so it looks out of place.

I'll declare and initialise `name` in one statement at the point where the display name is read, indented with tabs like its neighbours. I'm not moving the lookup earlier. The comment says the timestamp is stored before the name lookup, and moving the lookup would risk changing where it falls in the flow. No other code depends on the early declaration, so nothing else needs to change. Behaviour stays identical, so any existing click tests should pass unchanged.